The `hashCode` and `toString` of `SyncServerState` route through small helper utilities (`StringHelpers`, `HashCombine`, `HashUtil`). Their names and argument orders do not show what they compute, so the methods are hard to read or verify, and the class depends on utilities it should not need. I want both methods written out plainly, with the same results as today, so the class is self-contained and easy to review.

Today `hashCode` nests helper calls: `HashUtil.hashInt` seeds the hash from `schemaVersion` and `protocolVersion`, `HashCombine.hashString` folds in `userId`, and four nested `StringHelpers.hashLong` calls fold in `revision`, `snapshotRev`, `quotaBytes` and `usedBytes`. `Boolean.hashCode(hasSnapshot)` is then added to the result. `toString` starts from `HashUtil.startBuilder`, whose arguments come in an unclear order: the `schemaVersion` value is passed after the ", userId=" label. It ends with `StringHelpers.appendAndClose`, which takes ")" first and the value last. I can read what they probably do, but only by guessing at each helper's semantics. I will write the arithmetic out: start from `Integer.hashCode(schemaVersion) + Integer.hashCode(protocolVersion) * 31`, then repeatedly multiply by 31 and add `userId.hashCode()` and `Long.hashCode` of each long field, with one final `* 31` before the boolean is added. That keeps the fields and the multiplier that the existing comment describes. `toString` becomes a plain `StringBuilder` chain that appends each label and its value in order and closes with ")".

The goal is to keep behaviour, not to change it. A test should pin `toString` to an exact string. It should also check that equal instances hash equally and that instances differing only in `hasSnapshot` or in any one long field produce different hashes. `LoginResponse` uses the same kind of helpers and gets the same treatment. `PushResponse2` probably needs a look too. Once nothing else calls these helpers, they may be removable, but I still need to check that.